In the "my collections" lists for articles and products, a long press on a row does not always show that row's delete button. Whether it shows depends on what the previous long press did, even when that was on another row. Rows that are recycled to show another entry can also keep a delete button that is already open. A long press should always toggle only the pressed row, and freshly bound rows should start without a delete button.

Right now MyCollectMsgAdapter keeps one editMode boolean for the whole adapter. It starts false, and every long press flips it. The handler reads the flag to decide whether to hide or show the delete button, but it only sets visibility on the holder that was pressed. So if I long press row 0, the delete button appears and the flag becomes true. A long press on row 1 then hides row 1's delete button, which was never shown. There is a second problem: onBindViewHolder never resets deleteLayout. A recycled holder therefore carries its visible delete button over to whatever entry it shows next.

The state I care about already lives on each row, in the delete layout's visibility. The long-click handler can simply read holder.deleteLayout.getVisibility() and flip it, and the shared flag can be dropped entirely. I could keep a per-position set of rows in edit mode, but nothing needs that state to survive rebinding. Resetting deleteLayout to GONE on every bind is simpler, and it fixes the recycling leak. MyCollectProductAdapter has the same flag and the same bug, so I will fix it the same way. A test should long press two rows in a row and expect the second one to be VISIBLE. It should also show a delete button on a holder, rebind that holder to another position, and expect GONE.